ApplyZennoRioUiState, like many classes nearby, checks its constructor parameters and compares fields in equals through an unclearly named helper, f9.k_2, with single-letter methods f and a. Readers can't tell what these calls do without tracing them. We want this class, and the other state, event and model classes that use the same helper, to call the standard Kotlin runtime null-check and equality helpers directly. Behaviour must stay exactly the same. The point is readability, and fewer references to an opaque utility that the project has to carry.

Today the ApplyZennoRioUiState constructor calls f9.k_2.f on each of its five non-null parameters: zennoRioManualWeight, zennoRioEstimateRepetitions, zennoRioEstimateWeight, repMaxFormula and unit. Each call passes the parameter's name as a string. equals compares the three String fields with f9.k_2.a, and compares repMaxFormula by reference with !=. From the call sites, f appears to be a parameter null check that reports the given name, and a appears to be null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I map f to checkNotNullParameter and a to areEqual one for one.

I could add an import, as the InvokeError and the two folder classes do. Instead I write the fully qualified kotlin.jvm.internal.Intrinsics name, because this file already uses the fully qualified f9.k_2 form. Keeping that style means I only touch the lines I replace. The parameter-name strings stay as they are, so any failure message still names the same argument. The reference comparison of repMaxFormula stays as it is, and so does the rest of equals. I should still confirm that the kotlin stdlib is on the compile classpath for this module, which is probably already true wherever Kotlin-style code like this lives.

The same swap is needed in every other class that calls k_2. That includes FormulaSelectedEvent, RepetitionsValue, RemoveExerciseClicked, ZennoRioUiState, AccountUiState, InvokeError, Folder and FolderWithCount. One of them has a Javadoc comment that mentions k_2.a, and it should name Intrinsics.areEqual instead. In AccountUiState, the literal comparison of null with null needs an (Object) cast so the overload resolves. Once no callers remain, f9.k_2 can probably go, but I need to search for any leftover references first. A test should pin two things. Constructing ApplyZennoRioUiState with a null for any of the five parameters must still throw. equals must return true for field-equal instances and false when any one String field differs.